Nursing alarms saved from the notification settings never show up in the alarm list that the personal settings open. That screen shows nothing without a device, and the alarms cannot be removed there. The saved alarms should be listed on that screen, and deleting one should clear its calendar reminders as well as the alarm.

The presenter can already read the stored alarms from preferences as JSON in getAlarms. It can also save an alarm, replacing the old calendar reminders with new ones. The view has no way to ask for the whole list or to drop an alarm. The list activity only fills rows from CalenderClockDao when it has a device id, so the personal settings entry shows an empty list. I am adding a presenter call that hands the stored alarms to the view through setAlarmClockData and then reports success. I am also adding a remove call that first deletes the alarm's calendar events by their ids. If the calendar deletion returns non-zero, it reports the operation-failed string and leaves the stored alarm untouched, so no reminders are left orphaned. Otherwise it filters the alarm out by alarm clock id, writes the list back under PREF_ALARMS, and reports success. Matching by id, not by object identity, matters because each read produces fresh objects.

The activity has to implement the view interface and create the presenter only when there is no device. When a long press is confirmed it must call remove. A Robolectric test should save two alarms with remarks, open the list from personal settings, check both rows in order, then long-press and confirm to check that one goes.